The account-destroy error toast and the other HTTP callbacks refer to the HTTP library's exception and result types by opaque names such as a_2 and b_2. That makes the code hard to read and maintain. They should use the library's descriptive type names everywhere, with no change in behaviour.

ShowErrorAction holds the DestroyCallback and the exception that reached onError. It later shows a toast from that exception on the main thread. Right now the field and constructor are typed as com.zhouyou.http.f.a_2, which tells a reader nothing. The same opaque type appears in DestroyCallback.onError, ErrorRunner, ErrorWrapper, LogoutErrorHandler, ErrorCodeHandler, LoginErrorHandler, the download callbacks and the fetchUserInfo signature. So I'm renaming all of them together to com.zhouyou.http.exception.ApiException. I'm doing the same for the result type b_2, which becomes com.zhouyou.http.model.ApiResult, and for the download callback base class.

Renaming only this file isn't enough. DestroyCallback constructs ShowErrorAction with whatever onError receives, so the two types have to match. For the same reason the import must be switched rather than adding a subclass or alias. Members I'm leaving as they are, such as exception.a() in LoginErrorHandler, probably still need a look to confirm they resolve on the renamed type. The test that matters is a compile check. Beyond that, the cancel request's error path should still show the same toast.